Requests built through the OkHttp adapter mishandle several cases. Any method other than GET or POST, such as PUT, goes out without its method and without a body. A null value in a form or multipart body throws instead of being skipped. Services that declare or switch to PUT, DELETE and similar methods should send that method, and a null parameter should simply be left out rather than crash the call.

Today `OkHttpUtil` handles GET with `builder.get()` and gives a body only to POST. Any other `HttpMethod` falls through to `builder.build()` with no method set. OkHttp then probably defaults to GET, so a PUT chosen through a listener like the one that calls `request.method(HttpMethod.PUT)` never reaches the server as PUT. My fix is to call `builder.method(method.name(), requestBody)` for every non-GET method, so the declared name is passed through. HEAD gets a null body, because OkHttp rejects a body on HEAD. This relies on the enum constant names matching the HTTP verbs, which I should confirm. It also assumes `makeRequestBody` returns something non-null for methods that require a body.

The form loop calls `value.toString()` on every entry and the multipart loop on every non-File entry, so a null value throws. I'll skip null entries there. For multipart, I'll skip only when the value is null. Query building in `RequestHolder` gets the same null skipping plus UTF-8 encoding. Tests should pin down that PUT arrives as PUT with its header intact, and that a null query value is omitted while the others come through encoded.